The audio engine leaks and misbehaves. Looking up a preloaded sound by its numeric resource id never finds it, so every call builds another MediaPlayer. Replaying a sound leaves the player unable to start. Effects take the background-music volume. Sounds copied out of the expansion file leave temp files and open streams behind. A player that fails to prepare stays in the cache. Players finished with deleteWhenFinish are never freed. Sound reuse, volume and cleanup should work as the API implies, so that long reading sessions do not use more and more memory and files.

The caches soundsMap and effectsMap are keyed by String, and every put uses String.valueOf(resId). Several lookups pass the raw int instead: preloadBackgroundMusic, the play-background path and playEffect. Map.get with an Integer never matches a String key, so each call misses, creates a new player, and overwrites the entry, which orphans the old player without releasing it. preloadEffect(int) is worse. It synchronizes on effectsMap but reads from soundsMap. I'm making every lookup use String.valueOf and the right map. I'm not changing the key type, because all the puts and any string-keyed callers already agree on String.

Where a cached player is found, the code calls reset(). That sends a MediaPlayer back to the idle state and drops its data source, so the following start has nothing to play. What I actually want is to rewind, so seekTo(0) replaces it. In playEffect the condition is also inverted. It reuses the player only when it is already playing, and creates a fresh one otherwise. I'm flipping it: an idle cached effect is rewound and reused, and one that is currently playing gets a new player so overlapping plays still work. The same method sets backgroundVolumeLeft/Right on effects. It should use effectsVolumeLeft/Right.

For sounds in the expansion file, the stream from b.INSTANCE.a is copied into a temp file. Right now the input stream is never closed. The output stream is only closed on the happy path. The file is removed only by deleteOnExit, which on Android effectively means never. I'm wrapping both streams in nested try/finally blocks. Then I hand the player a file descriptor from a FileInputStream instead of a path. Once setDataSource has its descriptor, closing the stream and deleting the file is fine, because the player keeps its own reference. deleteOnExit stays as a fallback if an exception skips the delete, and I'm updating the comment to say so.

When prepare() throws IOException, the broken player currently stays in soundsMap and is handed back again next time. I'm removing it under the soundsMap lock, releasing it, and rethrowing. That only compiles if the enclosing method already declares IOException, which I still need to check. When preloading an effect hits the error log, I'm returning right away instead of carrying on with a player that was never set up. In the duration helper, a freshly preloaded external-storage player probably comes back already prepared from the expansion path, so calling prepare again would fail. I'm skipping it for LocationResources.In_external_storage.

In the completion handling, deleteWhenFinish currently just drops the map entry whenever mpTemp is non-null, even if it belongs to a different player, and never releases it. I'm tightening the check to mediaPlayer.equals(mpTemp) and releasing after the remove. The branch just above can already stop and release mediaPlayer, so I need to confirm the two branches can't both run on the same player, or that a second release is harmless.

Tests should pin down a few behaviours. Two preloads of the same resource id return the same instance. Replaying a cached background sound actually plays again. An effect plays at the effects volume. An expansion sound leaves no temp file once it is loaded. A failing prepare leaves no entry in soundsMap. After completion with deleteWhenFinish, effectsMap no longer holds the key.